The page tests don't run the console the way it is deployed. They start Tapestry under a hard-coded application name, "app", and they suppress the redirect that follows each form submission. Because of this, they miss bugs that only show up after the redirect, or that come from the module the real filter loads. The tests should load the same module as the web.xml filter and follow the normal post-submission redirect. That way, passing tests mean the live console behaves correctly.

Right now, PageTests.startTapestry builds its PageTester with "app" as the application name. That makes Tapestry load AppModule. It also sets tapestry.suppress-redirect-from-action-requests to true, so each response is rendered in the same request as the submission. ConsoleTest hard-codes "app" too. The module is being renamed to WebadminModule so that it matches the filter named webadmin in web.xml. Once that happens, "app" no longer matches the deployment. The suppressed redirect also hides state that gets lost between the submission and the render. For example, ProxyPolicyScreen's refused form values only survive the redirect if they are kept as flash-persisted fields, and its errors must be cleared after rendering.

I could just hard-code "webadmin". Instead, I'll read the first filter-name from src/main/webapp/WEB-INF/web.xml, expose it as a static appName(), and use it from both test bases, so the tests can't drift from the deployment again. The regex takes the first filter-name and calls m.find() without checking the result. That assumes the Tapestry filter is the first one listed, so a missing filter will fail with an exception in group() rather than with a clear message, and a reordered one will yield the wrong name. startTapestry and ConsoleTest.start now need to declare throws Exception. I will drop the redirect-suppression property. Tests should then confirm that validation errors still appear after the redirect, that a refused name is shown again, and that a search-only submission doesn't hit the null _action switch in PoliciesPage.